The Mpp server request classes hard-code their call ids as bare numbers such as 300, and their request parameter names as string literals such as "fmt", "pw" and "l". The same ids and keys repeat across many classes, so a typo or a renumbering can silently drift out of sync. Each id and key should be defined once and shared, while the requests sent to the server stay exactly the same.

MppRSSBase.getCallId() returns the literal 300. ConstructPOST() appends the parent's POST, then adds "fmt"=gzip and "pw" with the stored password. When user registration is enabled it adds AUTH_T with the auth token, and it always adds "l" with the edition. AUTH_T is already a named key, but the others are raw strings. MppRSS repeats 300, and MppBrowser, MppImage, MppContent, MppAdvertisement and MppFacebook each carry their own literals. I want to pull the ids into a shared SuperCallConstants holder and the keys into named constants such as FORMAT, PW and LOCALE, which MppServerBase or a shared interface probably exposes. That follows the pattern AUTH_T already sets, instead of another local literal in each subclass.

This is a pure rename, so the values must stay the same. SuperCallConstants.MppRSS has to equal 300, and FORMAT, PW and LOCALE must resolve to "fmt", "pw" and "l". A test should compare the built POST string, including the AUTH_T branch, and each getCallId() against the old values. The Facebook precedence also needs checking: perms gives 320, then key gives 321, otherwise 308.